Choosing "move" on a plot in the farm screen marks the plot with `marked` and sets a generic "selected" flag, so the screen never enters its moving mode. Picking a plot to move should put the screen into moving mode and remember the plot index so the move can go ahead.

Right now `SelectSecondSlotAction.execute()` sets `marked = true` on `owner.plots[owner.selectedIndex[0]]` and calls `FarmScreen.setSelected(owner, true)`. It then records that index in `previousSelected`. The names describe a generic selection, not the moving state the action is meant to start. The sibling `SelectFirstSlotAction` does the same thing for `animals[selectedIndex[1]]`, and it is being switched to `enabled` and `FarmScreen.setMoving`. The plot variant has to match, or the two move paths diverge.

I'll set the plot's `enabled` flag and call `FarmScreen.setMoving(owner, true)`. Assigning `previousSelected` from `selectedIndex[0]` stays as it is, since later actions probably read it as the move source. I still need to check that `enabled` exists on the plot type and that nothing else still relies on `marked` or `setSelected` for this path. A test should pin down that after execute the plot at `selectedIndex[0]` is enabled, moving mode is on, and `previousSelected` equals that index.